The shared default action style in ComposableConstants is typed and built with opaque, unclear class names (V.a_2) rather than the Compose runtime's composable lambda API. Other code is moving to the real Compose and Kotlin types, and this constant needs to follow so the pieces fit and read clearly.

Right now DEFAULT_ACTION_STYLE is declared as V.a_2 and built in the static initializer as new V.a_2(skipGuard, false, 902517155), wrapping ThemeLambda.SKIP_GUARD once at class load. Nearby classes such as ProcessRowComposable and VariantContentLambda are switching their composable-lambda fields from V.a_2 to ComposableLambda. So this constant should be typed as ComposableLambda too. Otherwise it probably no longer fits callers that expect that type.

I'll build it with ComposableLambdaKt.composableLambdaInstance instead of calling a constructor directly. The argument order differs: the key comes first, then the tracked flag, then the block. I need to keep 902517155 as the key, false as the flag, and skipGuard as the block, not shuffle them. The wrap still happens once in the static block. A test should check that the constant is non-null, that it is a ComposableLambda, and that invoking it with a composer and flags of 0 runs the SKIP_GUARD behaviour. I still need to check the other users of this constant.